In the home pollution-source view, the code that builds the summary line (site count, factor count and over count joined by "/") uses two local strings named `s` and `s1`. The names say nothing, so it is hard to see which one holds the separator. Rename them to clear names. The text the summary builds must not change.

Today the summary block holds two empty strings, `s` and `s1`. When `getSiteCount()` is above zero, `s` is put in front of the site count, but it stays empty: the `s +=""` and `s = s+ ""` lines add nothing. `s1` becomes "/" once a part has been added, and it goes in front of the factor and over counts so a slash appears only between parts. The comment in the factor branch has to explain what `s1` does, which shows the name is not doing that job. I will rename `s` to `prefix` and `s1` to `separator`, and update that comment to use the new name.

This is a pure rename. The conditions, the order of parts, the "监测点", "因子" and "条数据" suffixes, and the `cardView4` visibility call all stay the same. I could also delete the no-op appends to `prefix`, but that is a separate cleanup, so I leave them in place. A test should pin down the output for mixed cases. With site 3, factor 0 and over 5, the text must still be "3监测点/5条数据". It should also check that a lone part gets no leading slash.